The iframe reply types for connecting a wallet, creating an Ethereum wallet and creating an additional wallet have generic names (IframeResponse, IframeResponseAlt, IframeResponseThird). These names do not say which event each one decodes, which makes callers and casts hard to read and easy to mix up. Each type should be named after the reply it represents.

In connectWalletRequest, a reply that is not an error is decoded with json.decodeFromString<IframeResponse> and wrapped in SuccessResult. WalletConnector later casts that value back to IframeResponse to read data.entropyId. The create paths do the same with IframeResponseAlt and IframeResponseThird. Those names carry no meaning. Only their @SerialName values ("privy:wallets:connect", "privy:wallet:create-additional", "privy:wallet:create") and the types of their data fields show what they are. The neighbouring types CreateSolanaWalletResponse and RecoverWalletResponse are already named after their replies.

I'll rename only the classes. The serial names, the "event" discriminator and the data serializers stay the same, so the wire format does not change. Every reference has to move with the rename: the import and the decode call here, the casts in WalletConnector, and the class and serializer entries in the WebViewMessage sealed serializer. Other places that use the old names still need a check. The wire-format tests should confirm that each reply still decodes by its class, that a WebViewMessage with the connect event resolves to the renamed type, and that a missing id still throws MissingFieldException.